The Java click listener that sends users from the mutual fund transaction screens to Torralix starts the redirect through a compiler-generated Kotlin class name and raw coroutine builder calls. That is brittle and hard to read. Java callers need a plain way to start the Torralix redirect from a click.

Today LaunchViewClickListener.onClick calls BuildersKt.launch on CoroutineScopeKt.MainScope(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a hand-built instance of TrxHistoryMFFragment$observer$1$1$6$1, and that class name is unclear. This ties the Java code to a nested lambda's synthetic name, which can shift whenever TrxHistoryMFFragment changes. TorralixRedirect already holds the logic in its suspending redirect(scope): it picks OnboardingFragment for guests or HomeFragment otherwise, then dismisses the progress dialog. So I'll give TorralixRedirect a plain launch() that runs redirect on a fresh MainScope(). The listener then only calls new TorralixRedirect(view).launch() and drops the coroutine imports.

Each call makes a new, uncancelled MainScope, the same as the current behaviour, so it adds no lifecycle handling. The unused defaultIndex read stays. TopProductAdapter gains a @JvmField adapter reference for similar Java listeners. A test should click the view and check that the right fragment opens and that the dialog is dismissed.